Equality checks across the app go through an unclearly named helper, b4.i_2.a, and it is hard to tell from a call site what it does. In this screen file it decides which loans belong to an item, which open outgoing loan is active, which BookItem matches a uuid, and whether the composer's stored key differs from the current one. The sibling helpers in the same class do null checks elsewhere. These checks should read as the standard Kotlin null-safe equality, with no dependence on that helper, so that their meaning is obvious and behaviour stays exactly as it is today.

Today every comparison in ItemScreens calls b4.i_2.a(x, y). It filters d.loans into wPozycji by comparing each Loan's itemId with id. It finds the active loan, meaning the first one where j4.g_2.y0(returnDate) holds, incoming is false and itemId matches. It finds the BookItem whose uuid equals key. It also guards each c1.p call: c1.p runs only when composer.A() or composer.O is true, or when composer.K() does not equal the composite key hash. The same call recurs in many near-identical blocks for columns, rows and boxes.

The trouble is the name. b4.i_2.a gives a reader nothing. They have to open b4.i_2 to learn that a is probably a null-safe equals and that its neighbours e, d and b are probably parameter, expression and value null checks. The same class shows up in LoanItemLambda, InitNotificationsJob, LibraryScreenContent, MissingNumbers and ItemRecord. That last one builds most of its equals method on it, comparing modifiedAt and deleted with == instead. I want those call sites to say what they mean, and Kotlin's Intrinsics.areEqual is the function a reader already knows for this: it returns true when both sides are null, and otherwise returns a.equals(b).

java.util.Objects.equals would also give null-safe equality and looks like the obvious option here. I am not using it, because the matching files are moving b4.i_2.e, d and b to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. LoanItemLambda is also moving from b4.j_2 to kotlin.jvm.internal.Lambda. Putting the equality calls on Intrinsics keeps one vocabulary across the codebase and avoids half-translating the helper class. Before I swap anything I still need to read b4.i_2.a and confirm it really matches areEqual's semantics. If it does something different, such as an identity check or special handling of boxed numbers, the swap would quietly change behaviour. I also need to confirm the Kotlin runtime is on the compile classpath for these classes.

The edge cases follow from those semantics. A Loan with a null itemId compared against a null id counts as a match under areEqual, and it must have matched before too. The composite-key guard compares composer.K(), an Object, against an int key that is boxed. Equality there has to be by value, not by reference, or c1.p would fire on every pass, or never. Call order and short-circuiting have to stay as they are. In the active-loan condition areEqual remains the last operand, so y0 and the incoming flag are still evaluated first.

The only file-level addition is the import of kotlin.jvm.internal.Intrinsics. Every b4.i_2.a occurrence in the file must go, including the second-level guards that reuse setCompositeKeyHash, so that nothing here still needs b4.i_2. The other files need the same treatment for a, e, d and b. Comments that name the old helper, such as the MissingNumbers constructor note and its equals comment, have to be updated in step. Whether b4.i_2 can then be deleted depends on remaining callers in files I have not touched yet, so that still needs a check.

Tests should pin down that behaviour does not move. The item's loan list should contain exactly the loans whose itemId equals the item id, with null ids handled the same way as before. The active loan should be the first open, non-incoming match in list order. A BookItem lookup should find the right uuid and return null when none matches. For composition, an unchanged key should skip the c1.p update on recomposition and a changed key should trigger it. ItemRecord and MissingNumbers equality tests would also cover the field-by-field comparisons.